QrCodeView's OkHttp calls use unclear single-letter methods (a, b, c) on the client, form and request builders. These do not match the named OkHttp API that the rest of the project now uses. The view's client setup and form POST should build against that API, keeping the same timeouts, fields and request.

Today the constructor builds the client by chaining a, c and b, each with 20 seconds. The comment says all three are given 20 seconds. The form request adds userId, roomId, sep and cmd from the values map through repeated a calls and then builds the request with a(url) and a(formBody). These names say nothing about intent. They also probably do not resolve against the OkHttp library the project builds with. The other network classes are moving to connectTimeout, writeTimeout, readTimeout, add, url and post, so I use the same mapping here. That gives a→connectTimeout, c→writeTimeout, b→readTimeout, the form a→add, and the request builder a→url for the string and a→post for the body. Keeping that mapping identical everywhere matters, because a slip would silently swap which timeout gets which value.

The enqueue and callback code stays as it is. Form values still come straight from the map. Whether add accepts a null from a missing key still needs a look. A test should pin down that the request goes out as a POST to the given URL, carries the four form fields, and that all three client timeouts are 20 seconds.